The screen that handles QR scan results checks the returned result type against the bare numbers 1 and 2. That silently depends on the capture screen's internal codes. If those codes ever change, scan success and failure stop being handled. The check should follow the capture screen's own definitions.

Right now the fragment reads "result_type" from the returned bundle and compares it to literal values. On 1 it pulls "result_string", logs it and passes it to addGroup, even when that string is null. On 2 it logs a parse failure and shows the retry toast. Any other value, including the 0 that getInt returns when the key is missing, does nothing. The literals copy whatever MyCaptureActivity puts in the bundle, so the two can drift apart without any compiler warning.

I'll compare against MyCaptureActivity.RESULT_SUCCESS and RESULT_FAILED instead. No other file needs to change, so the activity probably already defines these. I still need to confirm they equal 1 and 2, and that the activity uses them when it fills in "result_type". I prefer referencing the activity's constants over declaring local ones in the fragment, because local copies would just move the duplication somewhere else.

The behaviour should stay exactly the same. I'm leaving the null handling alone, and the existing "1 成功, 2 失败" comment still matches the values. A test should check that a success bundle reaches addGroup with the scanned string, that a failure bundle shows the toast, and that a missing result type triggers neither.